The community editor tests (question, thought, answer, drafts) leave gaps and can interfere with one another. Picking a photo and posting it is not covered for questions or thoughts. The 1000-character body limit on questions is untested, as is the empty-thought case. The answer limit is also untested. Saving a draft from each editor is not checked either. State left over from one test can carry into the next. I want each test to start and end clean, and I want these rules pinned down so regressions in posting, uploading and limit checks show up.

Right now QuestionActivityTest has no setup or teardown of its own. Each test signs in against a StubServer, opens the editor through ARouterUtil.openQuestion and drives it with type and click. The invalid-input test only checks a missing title and a 51-character title, which shows "51/50" and the toast 标题请保持在50字以内. Nothing exercises the content counter, the content limit, or a picked picture.

The worry is leakage between tests. These editors probably hold shared state, such as drafts, picked images or upload bookkeeping, that outlives a single Robolectric test. So I want one reset helper, CommunityTestSupport.forgetEarlierTests, in the community test package. I'll run it both before and after every test. Running it only before would still let the last test's leftovers leak into other classes. AnswerActivityTest and DraftActivityTest already have a @Before that calls onMainCreate, so there I'll call the reset first inside that method and add a separate @After. Exactly what the reset clears still needs a look in the app code. I'd rather have one shared helper than copy reflection into each class.

Next is the limit test for questions. Once a valid 50-character title is typed, the title check passes, and 1001 characters in et_qs_content should show "1001/1000" in tv_qs_textcount. Posting should then give 请保持在1000字以内. After both tries, the question must not finish, and the server must hold no question with the detail 只写了内容没有标题. Alongside this I add a photo test. CommunityTestSupport.pickPhoto feeds an image back to the editor. After posting I wait for the activity to finish, then check the stored question. Its pictures field should start with the stub server's baseUrl plus files/ and end in .jpg, which proves the upload happened before the post and its URL was used. ThinkActivityTest gets the same photo test plus an empty-thought check (请填写内容).

AnswerActivityTest also checks the 1000 limit. Its post button guards against double taps using the wall clock, so the second tap needs a real pause first. DraftActivityTest saves a draft from each editor through the 是否保存为草稿 dialog and reads back the editor's post field. That test should pin down that each draft is listed as the right kind and reopens with its text.